Generating the share poster on the goods detail screen is fragile. If the poster image, QR code or avatar request fails, the app can crash instead of showing an error toast. When the poster image fails to load, or any error occurs, the "海报生成中..." loading indicator stays on screen. Failures should end in a toast message with the loading indicator dismissed, and no crash.

The poster flow runs in lifecycleScope.launch. It starts the poster bitmap, the QR code response and the avatar with async directly in that launch, then awaits them inside a try/catch. The catch sees the exception rethrown by await. But a failing async child also fails its parent launch job, and that exception reaches the scope's uncaught handling. The catch does not stop that, so the app probably still crashes. Wrapping the async work in coroutineScope keeps child failures inside that scope: it cancels its siblings and rethrows at the call site, where the existing catch handles it. I prefer this over a SupervisorJob or per-deferred try/catch because one failure should still abort the whole poster.

The loading indicator also leaks. On a null posterBitmap the code shows a toast and returns early without dismissLoading, and the catch block never dismisses it either. I'll dismiss in both places. The early return then has to target coroutineScope rather than launch. A test should make each request fail in turn and check for no crash, a toast, and the loading dismissed, plus the null-poster path.